The test host that drives the app's screens gets ordering and settling wrong when background work is involved. When a background task starts a new screen and then posts a result to the main thread, the result is delivered before that screen is up, so it reaches the wrong activity. Settling can also report the app as quiet while a task is still waiting for a worker thread. Both make journey tests such as recording, posting and searching flaky or wrong. Screens should appear in the order the app asked for them, and settling should wait for all pending background work.

Right now `quiet()` takes one look at `AsyncTask.THREAD_POOL_EXECUTOR`: no active workers, an empty queue and an idle main looper mean quiet. There is a gap, though. A task the executor has handed to a worker that has not yet started running it is neither counted by `getActiveCount()` nor held in `getQueue()`, so one look can wrongly say quiet. I'll make `quiet()` look three times with a 10 ms sleep after each look and return false the moment any look shows work. That is a heuristic rather than a guarantee. Hooking the executor itself would be more exact, but it means changing shared static state for every test, and a short wait is probably enough for a worker to pick up its task. An interrupt during the sleep turns into a RuntimeException.

The ordering bug is in `step()`. It idles the main looper first and only then launches the activities the app started. If a worker calls startActivity and then posts a result, idling runs the posted message before the new screen exists. Workers post through the main `MessageQueue`, and enqueueing takes that queue's monitor, so inside `step()` I'll synchronize on `Looper.getMainLooper().getQueue()`. While I hold it, I launch whatever is already pending through a new `launchStarted()`, which is the old launch half of `step()`. Only if nothing was pending do I idle the looper and then launch again. Holding the lock means a worker that has already started a screen cannot slip its result into the queue before the screen is brought up.

If a launch happens, that round skips the idle. The next round idles, and since `settle()` presumably loops while `step()` returns true, nothing is lost. Idling inside the lock is fine because the lock is reentrant and the main looper runs on this thread. One risk I should watch: if main-thread code ever blocks waiting on a worker that is itself waiting to post, this would deadlock. Nothing here seems to do that, but it needs a look.

The loop that tears down finishing activities and delivers `callOnActivityResult` stays outside the lock and keeps its current logic. That way workers are not held back through whole lifecycle callbacks. `step()` still reports true when it launched or finished anything.

For tests, the new journey tests (recording and posting, searching) exercise this. SearchTest records created activity classes in order through lifecycle callbacks, which should pin down that a screen started from background work is created before anything that reacts to its result. Settle-based waits should also stop returning early while a task is still being handed to a worker.